The news search repository no longer matches the APIs it depends on, so the module does not build. It reads the database DAOs, the tag, and the app config values as properties. It calls the API client through an entry point and method name that the other repositories no longer use. It logs HTTP failures through an unclear `response.b()` call. The other feed repositories are being moved to one shared set of accessors at the same time. This repository should use those same accessors, with its behaviour unchanged, and HTTP errors should be logged with the real status code.

Right now `NewsSearchRepository` reaches its DAOs through property syntax: `miscDao`, `splashDao`, `districtDao` and `dateFormatDao` on whatever `AppDatabaseNew.getDatabase(application)` returns. It reads the stored search tag as `splashDao?.tag` and the config values as `AppConfig.refreshIntervalMs` and `AppConfig.googleNewsSearchUrl`. Network calls go through `ApiClient.getInstance().fetchFeed(url)`. The other repositories are settling on `getDatabase(...)?.getMiscDao()`, `AppConfig.getRefreshIntervalMs()`, `AppConfig.getGoogleNewsSearchUrl()` and `ApiClient.getApiService().fetchUrl(...)`. That tells me these members are now reached through explicit function calls, and the property forms here probably no longer resolve. I still need to check the declarations to confirm the exact names and their nullability.

I want to match the shape the sibling repositories use, not add local wrappers or extension properties that keep the old names alive. A shim like that would hide the drift, and it would leave this file as the one place that reads the database and config differently. Since `RSSNewsListRepository` and `MyCityRSSNewsListRepository` are being moved onto the same calls, the simplest and most uniform fix is to call the accessors directly here as well.

The failure branch of `FeedCallback.onResponse` logs `response.b()` to both Crashlytics and `Logger`. That name is unclear, and it says nothing useful about why the feed failed. The value worth recording is the HTTP status code, so both messages should interpolate `response.code()`. The message text in front of it stays as it is. `reportFailure` in that branch and the `pendingCount` decrement after it stay untouched, so the count of outstanding calls still drops on every outcome.

Behaviour has to stay the same, and a few details need care. `getDatabase` returns a nullable result. I keep the `?.` chains, so a missing database still ends in nulls rather than a crash. The exception is `loadStoryData`, where the `!!` on the misc DAO stays as it was. In `fetchSearchResults`, the stored `searchUrl` still wins when present. Only when it is null does the configured default apply, and in either case the literal `search_string` placeholder is replaced with the query. The refresh gate in `refreshStories` still uses `abs` of the elapsed time and a strict `elapsed < interval` check. That means a stored time ahead of the device clock is still treated as elapsed time, and an elapsed time exactly equal to the interval lets the network call through. The date-format DAO loop keeps passing a possibly null per-source format to the parser.

Other call sites have to move in step, and I should look at them. The search activity observes this repository through a view model, which it now reads as `NewsSearchViewModel` via `getLoadingStatus()`. That view model probably needs a look to make sure it still builds against this repository's public methods. The two sibling repositories and the activity's extension imports are being updated in parallel. Any other caller still using `miscDao`-style properties or `fetchFeed`/`getFeed`/`callUrl` will need the same treatment, and a project-wide search for those names before building is worthwhile.

Most of the value in testing here is that the module builds, but a few behaviours are worth pinning down. With a tag whose `searchUrl` is null, the requested URL should be the configured default with the query substituted. With a stored URL, that URL should be used instead. `refreshStories` should skip the network when elapsed is below `getRefreshIntervalMs()` and call out at or above it. A forced refresh should always fetch. A non-successful response should produce a log entry containing the numeric status code, and it should still decrement `pendingCount` so the load state can complete.